Several array reads in this file use a redundant index form, `(n > 0) ? n : n`, where both branches give the same value. It appears in the three loops that search split listings for the bugreport `.zip` and `.txt` entries, and in the permission-result callback. The form adds noise to already dense conditions and makes readers think there is clamping logic when there is none. I want these reads written as plain indexing, with the file-search loops and permission handling behaving exactly as they do now.

Each of the three search loops walks `第一次分割` with `已经执行次数` as the counter and stops when it reaches `数目`, the member count from `取数组成员数`. Inside, the current element is read twice in the condition and once more when it is assigned to `找到文件`, and each read uses `[(已经执行次数 > 0) ? 已经执行次数 : 已经执行次数]`. Both arms of that conditional are the same expression, so the index is always just `已经执行次数`. `权限操作1$申请完毕` does the same thing with `申请结果[(计次 > 0) ? 计次 : 计次]` and, more oddly, with `权限数组[(0 > 0) ? 0 : 0]`, which is always index 0.

The conditional looks like an attempt to clamp the index at zero, but it clamps nothing. A negative value would come out of either branch unchanged. It adds no safety, and it makes the long `寻找文本(...).cmp(...) > 0` conditions harder to read. A reader could easily assume there is a guard and stop checking the bounds. The bounds are in fact set by the loop conditions: `已经执行次数 < 数目`, and `计次` runs below the member count of `权限数组`.

I could replace the conditional with a real clamp such as `Math.max(n, 0)`, but that adds a guard that is never needed, because both counters start at zero and only increase. I could also pull the current element into a local variable at the top of each loop body. That is tidier, but it goes beyond a cleanup of the index expression. The smallest change that reads correctly is to use the counter directly as the index. I will do that in all four places and leave the matching logic, the `cmp` calls, the string literals (".zip", ".txt", "bugreport", "bugreport-umi") and the side effects untouched. That covers setting `第一压缩包目录`, `第二压缩包目录` and `第三核心文件目录`, stopping the loop by setting `已经执行次数 = 数目`, and updating `编辑框1` and `时钟2`.

For edge cases: with an empty split array, `数目` is 0 and the loop body never runs, as before. When a match is found, the loop ends on the next check, so the first matching entry still wins. In the permission callback, `申请结果[计次]` reads the same element as before. `权限数组[0]` still checks only the first requested permission on every pass, because the old expression always meant 0. Whether the check should really look at `权限数组[计次]` is a separate behavioral question that needs its own look. I will not change it as part of this cleanup.

Nothing else should need to change. The type of each index stays `int`, and no signatures move. I will still search the rest of the file for any other `? x : x` indexing I have not found yet, so the style is consistent everywhere.

A test should confirm that behavior is unchanged. Given a split listing with a non-matching entry followed by a matching bugreport `.zip`, the first loop should return the matching entry. A listing with two matches should still return the first one. An empty listing should leave the target variable unset. For the callback, a granted result (0) for WRITE_EXTERNAL_STORAGE in position 0 should still trigger the success prompt and the `编辑框1` message.